A network interface name saved in the preferences should still be readable after the HTTP server starts, alongside the server port it records. Today the saved interface probably does not survive a server start or a fresh load of the preferences, so users lose their chosen interface.

Starting the server writes the server port into the preferences through PrefConf. The choice of network interface lives in the same preferences, and I suspect the way the port is stored clobbers or hides the interface value. A likely cause is a shared key, a wholesale rewrite of the preferences, or a cached `mPrefs` that does not reflect what is on disk. I still need to look at how PrefConf loads and writes both values. Whatever the cause, the fix belongs in PrefConf's storage. The server-start code should not re-save the interface. Storing the two values independently keeps each one intact whichever is written last.

The test needs to copy what a user does. It saves "wlan0" through `setNetworkInterface`, drops PrefConf's cached state so the value has to come back from storage, starts the server, and then checks two things: `getNetworkInterface` still returns "wlan0", and `getServerPort` returns 5017. To clear the cache the test calls `Harness.resetStatics()`, so that method has to become public. The service-description checks that follow stay as they are.